The local `s` in OptionAdapter's getView and the `values1`/`items1` arrays in the BankTask activities are opaque names. This makes the label-versus-value handling hard to follow. They should get descriptive names with no change in behavior, so future readers can tell which string is shown and which is compared.

In getView, OptionAdapter picks a string from `items` when it is non-null, or otherwise from `labels` when the index is within bounds. It then shows "不限" if that string contains "不限", and highlights the row when `selectedText` equals the full string. All of this runs through a variable named `s`. The comment already says highlighting compares the full label, so naming the variable `label` makes the code agree with that comment. It also separates this string from the displayed text, which can differ. The BankTask2/3/4 activities build a display-name array and a value array for ViewLeftTask but call them `items1` and `values1`. I'll name them `tabLabels` and `tabValues`.

This is purely a rename. Every use in each method has to change together, or compilation breaks. The logic, bounds checks, and ViewLeftTask argument order stay the same. Other activities probably use the same pattern and are worth a look. No new tests are needed. Existing behavior, such as the "不限" display and the "全部" first entry, should stay pinned by whatever tests already cover it.